The feed rank ticker holder no longer fits the current core utilities. The shared colour and view-inflation helpers it calls have been reorganised, so the holder needs to move to the current API. Without that, the ticker row does not build, and the change-ratio text colour no longer comes from the shared up/down colour logic.

FeedRankTickerHolder inflates its layout by calling inflateFromView with the parent passed as an argument. In both of its binding paths it colours tvRowTwo by passing ColorUtils.changeColorAttr(changeRatio) into ColorUtils.getChangeColor. The shared helpers are being reorganised across the project. Sibling holders such as FeedRankTopOptionHolder already call parent.inflateFromView as an extension, so I'll switch to that form. Callers elsewhere now classify a ratio with ColorUtils.getChangeType, for example in EnterpriseTickerWithMicroTrendItemView, so I'll use getChangeType in place of changeColorAttr.

I'm keeping the fix to a rename. The holder still hands a change classification plus a context to getChangeColor, which keeps the colour logic in one place. The path that reads ticker.changeRatio and the one that uses a local changeRatio both need the same update, or the file stays half-migrated. I should check that the single-argument getChangeType overload exists and handles empty or missing ratios the way changeColorAttr did. A test should confirm that positive, negative and zero ratios still give the up, down and flat colours on tvRowTwo.